Several parameter and field names in the login and account code don't describe what they hold. In `MuMuEditTextLayout.setInfo`, the dialog config is called `set`. In other places a login type is named like an account, and a URL is named like an id. Readers get misled about what flows where. The names should say what the values are, and behaviour should stay exactly the same.

In `setInfo`, the `DialogConfig?` parameter is named `set`. That reads like a collection or a setter flag, not a page callback config. The value is stored as `loginPageCallback` and then unwrapped into `callback` before the worker handler is fetched. I'll rename it to `config`. Nothing else in the method changes: the callback and login type are still stored before the early returns, and a null config or handler still skips loading history.

The same kind of misnaming shows up elsewhere:
- In `AccountPrefs`, the key `login_share_account_$account` is really keyed by login type.
- `VipViewHolder.vipId` holds `dto?.url`.
- `sendFeedback` takes a plain `Context` but calls it `appCompatActivity`.
- `removeAccount` takes a single account but names it `shareLoginAccounts`.

I'm renaming those alongside this one, and updating the nearby comments so they agree with the new names. Any Kotlin caller that uses named arguments would be affected, so that still needs a check. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that history loading still runs on the worker handler.